The chunk class keeps a second set of field names (chunks, textures, images, regions, parts) that are meant to mirror the real ones (pool, textureIds, frames), purely so the menu code can use its own vocabulary. Two names for the same data invite drift: if one loader fills one name and not the other, the menu's null check, the effect textures it writes, the lobby icon atlas and the coin icon can all disagree with what the engine actually loaded. I want one name per chunk array, used consistently everywhere.

Right now the menu setup decides whether the effect chunk in slot 15 is loaded by testing Chunk.pool[15].textures for null. It then calls loadEffectSprites and writes the fx1–fx3 texture handles into textures, and hands textures[1] to TrainingHud.atlas. The coin drawing code reads images[0] and parts[280]. Chunk describes these as the same arrays as textureIds and frames, and for images/parts says they are set along with them. That only holds if every path that fills or replaces textureIds or frames also updates the aliases. I would rather not rely on that. If one of them goes stale, the menu either reloads needlessly, writes into an array nobody else reads, or draws with the wrong region.

I'm choosing to delete the alias fields and the static chunks alias entirely, and to point the menu at textureIds and frames directly. The other option would be to keep the aliases and harden the code that syncs them. That keeps the duplication and the risk. Deleting them also makes the compiler find every remaining use. The other menu classes that touch chunks, textures, images, regions or parts probably need the same rename. I still need to check that loadEffectSprites allocates textureIds, since the slot-15 null check will now depend on it. If it didn't, the fx writes would fail.

A test should pin down three things. First, after menu setup, Chunk.pool[15].textureIds holds the three fx handles. Second, TrainingHud.atlas equals textureIds[1]. Third, running setup a second time doesn't reload the sprites. The coin label should still draw its icon from textureIds[0] with frame 280.